When zhangsan sets a picture on his profile, it appears on his row in lisi's 我的好友 and on the head of his group chat in lisi's messages, but not everywhere else the app draws his head. His notes under 笔记 → 全部 and on the note page, his topics in a group's list and on the topic page, and the notices he sends in lisi's list all show the default head instead. The picture should show wherever a member's head is drawn. A note from someone without a picture, like lisi's own, should keep showing the default head.

Today the group chat test class has one test covering the profile picture. It uploads a green picture for zhangsan through PersonProfileActivity: tap ivAvatar, choose 从相册选择 in the dialog, hand back a PNG from the cache directory, and settle until the avatar is clickable again. It then checks that the green head shows on his own profile, in lisi's friend list and on the group chat head. The upload steps and the cleanup are written inline. The cleanup closes ContactsTestSupport and reaches into backend.StartHandler's AVATARS map to remove 1001. Nothing checks the note, topic and notice screens, so those adapters probably still load only the default head or never read the member's picture.

The fix itself sits in the views that draw heads for notes, topics and notices, which still need a look: they should load the author's or sender's picture the same way the friend rows and the chat head already do. In this file I want a test that pins that behaviour. Since a second test needs both the upload and the cleanup, I'll move them into private helpers, uploadGreenPicture returning the profile and noPicture, rather than copy them. The existing test then calls uploadGreenPicture and keeps its assertions unchanged. I'll also add an assertGreen helper that settles until some ImageView under a root view passes the existing green check, then asserts it.

For the data, I'll sign in with NoteTestSupport, share a note titled 游记, create a group 看图小组 with member 1002 holding a topic 本周读什么, and send a notice 看图通知 from 1001 to 1002. Then I log in as zhangsan and upload the picture. I log in as lisi and share 食记 so there is a note from an author with no picture. After logging out, I start MainTabActivity as lisi. The order matters: the picture is uploaded after the content exists, so the heads must come from the author's current picture and not from something copied onto each item when it was created.

The assertions go in this order. The 全部 list on rbTabNote shows green. Tapping 游记 opens a page that shows green. Tapping 食记 opens lisi's own note page, where I wait for 李四 to appear. There I check that the ivAvatar inside NoteBodyView was created from R.drawable.icon_user_head_portrait. That edge case guards against a head that keeps the last loaded picture, or loads someone else's. It is also why I need the Drawable import and the shadow's getCreatedFromResId. Next, the groups tab (rbtnGroups), then 看图小组 for the topic list, then the 本周读什么 page, each showing green. Last, the notice row opened through NoticeTestSupport.openNotices for 看图通知.

The test needs GraphicsMode NATIVE so the bitmap pixels can be read, as the existing test does. The upload and the assertions run inside try/finally with noPicture, so the other tests still see zhangsan without a picture even when an assertion fails.

This relies on helpers in NoteTestSupport, GroupTestSupport and NoticeTestSupport, and on ContactsTestSupport.next, shown and startAndLogIn, plus AccountTestSupport.loginAs and logout. Any of these that don't exist yet have to be added alongside. The class comment should also say that the picture shows on his notes, topics and notices.